The screen-body code for the analysis, consent, and history screens calls its Material UI pieces through short names that say nothing about what they draw. Text, buttons, outlined buttons, cards, card colors, card elevation and the loading spinner all hide behind these names. That makes the composables hard to read, review, or change safely. I want every one of these calls to read as the standard Material 3 component it is. Everything on screen must stay the same: labels, button actions, card colors and layout.

Right now the screen lambda builds three screens: analysis progress and result, privacy consent, and history record detail. It does this with calls like s1_2.b for text, P0_2.a for the circular spinner, R0_2.b for a filled button, R0_2.f for the outlined decline button, R0_2.c for cards, R0_2.h to build card colors of type y_2, and R0_2.i(62, 2) for the policy card's elevation. What each call does can only be inferred from its arguments and context. For example, s1_2.b always takes a string followed by a long run of mostly default arguments, a composer, and masks like 131070 or 65534.

The problem is readability. Nobody reviewing the consent screen can tell at a glance that four cards with tinted colors are drawn there, or which call is the outlined button. The fix is to point each of these calls at the named Material 3 entry point: TextKt.Text, ProgressIndicatorKt.CircularProgressIndicator, ButtonKt.Button, ButtonKt.OutlinedButton, CardKt.Card, CardDefaults.cardColors and CardDefaults.cardElevation. The color variables become CardColors. The same renaming is being done in the logout button and nav bar code, so this file should follow the same pattern.

I deliberately keep every argument list exactly as it is, including the trailing change and default bitmasks such as 805306416, 508 and 196614, 24. I am not rewriting into idiomatic named-parameter calls. Those masks encode which parameters are defaulted. If the argument shape drifts, the masks silently mean something else. A pure retarget keeps behaviour identical and makes the change reviewable line by line. I still need to confirm that each Material 3 signature accepts these exact positional lists and masks, especially Card with its four-plus-content shape and OutlinedButton's border slot.

Not everything under the R0_2 name goes away. R0_2.m(composer) and R0_2.k(composer) are still used as typography and color-scheme accessors, so that import stays. So do r_2 (used by r_2.b for the filled button's elevation), H_2, J_2, A1_2 and B1_2. Only the P0_2, s1_2 and y_2 imports from m0 can drop. P0_2 needs care because the file also uses p0.P0_2 for typographyLocal. That one is fully qualified, so removing the m0 import does not change how it resolves, but I should double-check that nothing else relied on the bare name.

I also want to preserve the subtle wiring. The same onAction serves both the error button and the result button. In the consent row, content is the action for the outlined button and dataState the action for the filled one, and swapping them would swap decline and agree. cornerRadius doubles as the 12 unit gap and the card corner size. The history screen's delete and navigate buttons keep their remembered lambdas and style slots.

A test should pin down what users see and what taps do. The analysis screen should show "正在分析图像..." with a spinner while loading, the error text plus a button in the error state, and "分析结果", the result text and "✅ 已自动保存到历史记录" on success. The consent screen should show "隐私政策", the two headings and four cards, with decline and agree firing their own actions. The history screen should show the date and text with a working delete button, or "未找到记录或记录已被删除" with a navigate button. At minimum, the project has to compile against the real Material 3 overloads.